The reward ad manager tracks whether the user has earned the reward in a field called `loading`, exposed through `getLoading()` and `setLoading()`. The name is misleading. The flag is set when the reward or video finishes, when the video is skipped, or when stimulation succeeds, and it is passed to the finish callback as the outcome. It says nothing about whether an ad is loading, and separate loading-state signalling already exists. Anyone reading or calling this object can mistake it for a progress indicator. The state and its accessors should be named for what they mean, whether the reward was earned, with no change in behaviour.

Right now `RewardAdManager` holds a private `loading` Boolean. The load routine sets it to false just before `adWorker?.load()` and `trackMGet()`, and then calls `onLoadingState?.invoke(true)`. Inside the listener, `onRewardFinish`, `onVideoFinish`, `onSkippedVideo` and `onStimulateSuccess` each call `setLoading(true)`. When the ad closes, `onFinish` receives `getLoading()` together with `adResponse`. So the field really means "the user got the reward", and `onLoadingState` is what carries the actual loading signal. Having both "loading" concepts in one object is what makes the code confusing.

My plan is a pure rename: `loading` becomes `rewarded`, `getLoading()` becomes `isRewarded()`, and `setLoading()` becomes `setRewarded()`. I'm using the `is` prefix for the getter because that is the idiomatic form for a Boolean query. An alternative would be to turn the field into a Kotlin property. That would change the accessor shape that callers see, so I'm keeping the explicit getter and setter functions. Their bodies stay exactly as they are, including the empty loop in the getter and the time check in the setter. Every place that reads or writes the flag moves to the new names: the reset before load, the four listener callbacks, and the value passed to `onFinish`. Counting a skipped video as rewarded is existing behaviour, and I'm not touching it here.

`getLoading` and `setLoading` are public, so I still need to search the project for any outside callers and update them. If any exist, I'll have to rename them or leave deprecated forwarding functions in place. For tests, the behaviour to lock down is that the flag reads false right after a load starts, reads true after any of the four reward callbacks fires, and that this value is what `onFinish` receives.